The file index tab's root folder rows, and the first level of the folder screen, have no way to open a root folder as a folder. Tapping a root folder should open its top folder with the same name, owner, permissions and space as the root. That way browsing can start from a root folder just as it starts from any other folder.

ZCYXFolder already has toRootFolder(), which turns a folder that came from a root folder (isTransFromRootFolder) back into its RootFolder. There is no way in the other direction. The rewritten FolderLevelController pushes each tapped folder as a level, and a level holds a ZCYXFolder. The file index tab lists RootFolder rows. Both need to turn a RootFolder into the folder the screen opens. Building that object by hand at each caller risks the callers copying different fields, so I'm putting one static factory beside toRootFolder.

The factory sets isTransFromRootFolder. It maps root.Id to TreeId and RootFolderId to FolderId. It copies Name, Owner, Permission, Shortcut, Shared, Spaceid and SpaceName, and keeps the RootFolder itself in RootFolder so toRootFolder can give it back. A test should check that fromRootFolder followed by toRootFolder returns the same root. It should also check that TreeId and FolderId land on the right ids, since swapping them would list the wrong folder.